BridaNexTabFragmentInjector2 and its sibling fragment injectors still take their nested-injector source as an AccountProblemModule. That type is wrong for what these injectors actually receive. The wanted outcome is that they are typed against the activity-level injector, so they line up with the other injectors and with the provider that builds them.

Right now BridaNexTabFragmentInjector2 keeps an AppComponent plus a field named accountProblemModule of type AccountProblemModule. It gets both through its constructor, and its class comment says the child injector comes from AccountProblemModule. The type that really supplies the child injector is AppActivityInjector. The same mismatch shows up in CardReadyFragmentInjector3, RenewRequirementsFragmentInjector2, AddCardInjector5, ScreenSwitchingProvider and the others. So I'm retyping all of them together. If I changed only one, the callers in ScreenSwitchingProvider would no longer compile.

I'm changing only the field type, the constructor parameter type and the doc comment. I'm leaving the field and parameter names as accountProblemModule. That name is misleading now, but keeping it keeps this change to retyping only. Any code that reads the field still needs a look to confirm that AppActivityInjector exposes the same members. A test should build this injector through ScreenSwitchingProvider and check that the fragment's fields get filled.